The dependency wiring for the theme list fragment is hard to follow because its names do not match what they hold. The provider called "presenter" builds the router, the "adapter" one builds the view, and the "interactor" one builds the presenter. The component's entry point is named like a callback for when a fragment is ready, but it actually injects the fragment. I want the naming to say what each piece really is, with identical runtime behaviour, so the next person to touch this code does not wire the wrong object.

Today `FragmentComponentImpl` implements `ThemeFragmentListener`, and its only method, `onFragmentReady`, calls `injectFragment`. The constructor builds four providers, each wrapped in `DoubleCheck.provider`:
- `fragmentProvider` comes first.
- `presenterProvider` comes from `FragmentPresenterProvider` and actually yields a `ThemeListFragmentRouter`, built through the module's `provideModel`.
- `adapterProvider` yields the `ThemeListView`.
- `interactorProvider` yields the `ThemeListPresenter`.

`injectFragment` then calls `FragmentInjector.injectAdapter`, which sets `fragmentView`, and `injectInteractor`, which sets `presenter`. After that it reads the theme API from the application component on every injection. The builder also casts `module` and `applicationComponent` to the types they already have.

The problem is naming, not behaviour. The field names, provider class names, injector method names and module method names have drifted away from the types they carry. The interface describes a listener when it is really the injection contract. There is already one trap: the "presenter" provider is what the view provider and the presenter provider consume. Anyone reading the constructor would think the view depends on the presenter.

I'll fix this by renaming throughout and leaving the structure alone:
- The fields become `routerProvider`, `viewProvider` and `presenterProvider`.
- The provider factories are renamed to match.
- The injector methods become `injectView` and `injectPresenter`.
- The module's `provideModel` becomes `provideRouter`, with plainer parameter names.
- The interface and its method become a component with `inject(fragment)`.
- `build()` returns that type, and the redundant casts go.

I could have left the classes alone and only added comments. But the comments inside the constructor already say that reordering passes a null provider along. That risk is easier to avoid when the names say which dependency each line needs. I'm keeping the `DoubleCheck` wrapping and the per-injection API lookup exactly as they are.

Ordering is the main edge case. The router has to be assigned before the view and presenter providers are created, because both take it. A rename that accidentally passes the old `presenterProvider` slot, which now holds the presenter, would hand the wrong or a null provider along. So I'll keep router first, then view, then presenter taking router and view in that order. Because the router provider is double-checked, the view and the presenter should share one router instance per component. `FragmentInjector` still sets the same two fields.

Callers of `onFragmentReady` and of the builder's return type have to move to the new names. That is probably the fragment or a host activity, and it still needs a look. Anything that referenced the old provider classes or `provideModel` also needs updating, including subclasses of the open `ThemeListModule`.

A test should:
- build the component with a module and an application component, inject a `ThemeListFragment`, and check that `fragmentView`, `presenter` and the theme API are all set;
- use a spying module to check that `provideRouter` runs once, even though both the view and the presenter need a router;
- check that `build()` still fails when either the module or the application component is missing.